The fade and pulse draw nodes do not build together. Their key types disagree: a node that accepts only a non-null State cannot take a state of any type, including nullable ones. Their colour-matrix adjustments also go through different helpers. Both nodes should accept any State and share one way of adjusting brightness and saturation.

PulseNode takes its key as State<Any>. Inside the `with(colorMatrix)` block it calls `setBrightness` and `setSaturation`, while AnimatedFadeNode uses static `ColorMatrices` helpers for the same job. The fade modifier element stores its key as State<*> and passes it to AnimatedFadeNode. A star-projected state cannot be assigned to State<Any>, so any element built the same way cannot feed PulseNode either. Widening `key` to State<*> fixes that. It lets callers pass a State of any type, including nullable ones, without casts. The node probably only uses the key to notice changes, so it never needs to know the value's type. I still need to check where PulseNode reads `key` and confirm nothing relies on it being non-null.

For the matrix, I am moving both nodes onto the same `updateBrightness` and `updateSaturation` calls on the matrix. That way the two draw paths cannot drift apart. I keep the argument order each node already had. The fade element also needs its `create` and `update` fixed to use the node's real `duration` and `key` names. A test should build each node from a State of a nullable type. It should also check that `update` swaps the key and duration on the existing node instead of recreating it.